When favoriting or unfavoriting an FAQ answer fails on the server, the item still shows the new state and the user gets no message. Unfavorite success never shows its toast either. Failed requests should roll back the favorite state and tell the user.

Today the favorite callback only acts on the good case. It stores the returned favorite_id and shows the "favorited" toast. A non-successful response falls through silently, so the collection flag the UI set in advance probably stays true. The unfavorite call is a Callback<Void> that gates its toast on response.body() != null. For a Void body that is probably always null, so the success toast likely never appears, and failures leave the flag false with no feedback. I am handling the failure branch inside onResponse rather than only in onFailure. onFailure covers network errors, while HTTP error codes arrive in onResponse.

For favorite, I add a branch for a null or unsuccessful response that sets setCollection(false) and shows a new error toast. A successful response with a null body still does nothing, which is worth noting. For unfavorite, I switch the check to isSuccessful(). Otherwise I restore setCollection(true) and show an error toast. The two new string resources, slp_faq_answer_favorite_error_toast and slp_faq_answer_undofavorite_error_toast, must exist. I should also check whether onFailure needs the same rollback. Tests should cover that a 4xx/5xx reverts the flag and toasts, and that a 2xx unfavorite shows the success toast.